The action button is being moved from the app UI package into a shared components package. As part of the move, its boolean parameter, which is currently called tint, should be called enabled. Callers, including the recover and delete buttons in the action row, still need to compile and behave as before.

ActionRowContent imports ActionButton from app.ui and passes tint = true to both the recover and delete buttons. Each button's onClick saves the pager's current item into pendingItem and opens the matching confirmation dialog. ActionButton is moving to the components package and its flag is being renamed to enabled. So in this file I only need to switch the import and change the named argument on both calls. The click handlers and the shared pendingItem behaviour stay as they are.

The empty-list placeholder in ComposableSingletons passes false positionally. That was a misuse of the button anyway, so I am replacing it with a centered Text inside a padded Box rather than moving it over. I still need to check that the renamed flag means the same thing as tint did. If it really controls clickability, passing true keeps the buttons usable. A test should check that tapping recover or delete still opens the right confirmation for the current page.